When a navigate action opens another RFML app by its absolute http address, that app's relative references, such as a data source's data-location, resolve against the calling app's folder instead of the new app's own folder. As a result, its data and views fail to load. Relative paths should resolve under the opened document's folder.

Today the navigate action reads the "to" address. It rewrites a relative .xml address through LoadView.getDownloadUrl and leaves an http:// address as it is. The intent it launches always carries "rfml-root" set to LoadView.getCurrentViewPath(), which is the caller's root. That is right for relative addresses, which live under the current app. For an absolute address that points at a different app, the new activity ends up resolving "data.xml" or pushed views against the caller's folder.

My fix is to keep the current view path as the default root. In the branch where the .xml address already starts with http://, I replace that root with Utility.getRootPath(address), then pass the result as "rfml-root". I am not changing how relative addresses are handled. The rule only applies to addresses ending in .xml, and it only checks the "http://" prefix, matching the existing check. A test should open an app by absolute URL, then assert that the rfml-root extra equals that app's folder and that its relative data source loads.